Every call site that uses the TF service client casts the result of `ShowUtil.getTFInstance().client()` to `IServices.Iface` before calling methods like `pubDynamic`. The cast is noisy and pulls in an extra import in each caller. Callers should be able to call service methods on the client directly.

Today `UserMainTopicListLayout` publishes a dynamic by writing `((IServices.Iface) ShowUtil.getTFInstance().client()).pubDynamic(...)` inside a try block. Any exception is caught, logged via `AndroidUtils.statistical` with code 21, and leaves `ackBean` null. The same cast appears in the publish intent services, the search activities, `YungaoFriendsActivity` and a test. The cast exists only because `client()` presumably is not typed as the service interface. I will type it that way on the TF instance side; that part of the code still needs checking and is where the real work happens.

Once `client()` returns the interface type, I drop the cast at every call site, and the now-unused `IServices` import at every call site except `GlobalSearchActivity` and the test. The call's arguments and the catch-and-log path stay exactly as they are. No behaviour should change, so compiling is the main check. Existing tests that call through the client, such as the date home test calling `yaoCurrent`, should still pass without the cast.